Two fragments, the scenario screen and the space screen, still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView, LinearLayout or RadioButton. The build's lint reports these casts as redundant, and they make the view lookups in onCreateView and in the brand-choice dialog longer and noisier than they need to be. Please clean up these lookups so the warnings go away and the code reads more simply. Nothing on screen should change: the tabs, logo, add button, scenario list and brand dialog must behave exactly as they do today.

In this fragment's onCreateView, the views are looked up on GW_ParentHolder after inflating fragment_g_w__senario_. These are the two tab TextViews, the brand ImageView, the add ImageView and the GW_ListView_Senario_Components field. Later, when the brand-choice dialog is built, three LinearLayouts and three RadioButtons are looked up on the inflated gw_dialog_choose_brand_company view. Every one of these calls is wrapped in an explicit cast to the target widget type. GW_Space_Fragment has the same pattern in its onCreateView and in its own copy of the brand dialog, so I am handling both fragments together.

The casts are left over from when findViewById returned a plain View. It is now a generic method whose return type is inferred from the assignment target, which is why lint calls the casts redundant. This only holds if the project compiles against a recent enough SDK. I will confirm the compileSdk setting in the build configuration first. If it were older, removing the casts would stop the code compiling rather than just tidying it.

I am not switching to view binding or another lookup mechanism. That would mean touching the layouts, the build setup and every field declaration, which is far more than a warning cleanup. The smallest change is to drop the cast at each call site and let the assignment type drive inference.

Every call here assigns straight into a typed variable or field, so inference always has a target. That includes GW_ListView_Senario_Components, which I expect is declared as a ListView given the old cast. The places I would need to watch are ones where the result is used directly, such as a chained method call or an argument to an overloaded method. There the cast still carries meaning, so I will leave any such calls alone. I will also check the field declarations in GW_Space_Fragment, because GW_ImageView_Add_Device, GW_ImageView_BrandCompany and GW_LinearLayout_All_Item take their types from those fields.

Runtime behaviour should not change. The compiler still inserts a type check at each assignment, so a layout whose view type does not match its id fails the same way it did with the explicit cast. A missing id still returns null exactly as before. Everything after the lookups stays as it is, including the adapter wiring, the brand logo preference read and the dialog's radio handling. In the scenario fragment, the comment about re-reading the brand value on each dialog open, rather than reusing the one from onCreateView, still describes the code correctly. The same goes for the comments in the space fragment about the fallback to the LuxSmart logo and the dialog preference. Other activities, adapters and fragments in the project probably contain the same kind of cast. They still need a look, but I am keeping this change to these two fragments.

There is no new logic to unit-test. What matters is that the project compiles, that the redundant-cast warnings for these files disappear, and that a manual pass still works. That pass should open each fragment, check that the tabs, list and brand logo render, open the brand dialog, and pick each of Goldware, LuxSmart and ASA to confirm the radio buttons and logo update. If there is an instrumented test that inflates these fragments, it is the natural check that every lookup still resolves to the expected widget type.